In the report viewer panel with parameters, each time the actions for the "generate report" and "reload" buttons are assigned again, the old keyboard handlers stay attached. One key press then runs the action several times, once per stale handler. It should run once, using only the latest handler.

Right now the methods that wire jButtonGerarRelatorio and jButtonReload loop over getActionListeners() from index 1 and remove each listener. That leaves the first one in place, probably the component's own internal listener. Then they add the new ActionListener and KeyListener. Key listeners are never removed, so every call adds another acaoTecla on top of the ones before. Pressing a key fires all of them, and earlier ones may point at stale actions.

I'll treat key listeners the same way as action listeners. I'll fetch getKeyListeners() and remove the entries from index 1 onward before adding acaoTecla, which keeps the first slot, as the action-listener loop does. Keeping index 0 is an assumption that it belongs to the look-and-feel; that needs checking. A test should call the setter twice and check that one key press triggers the action exactly once.